Tests can run on another backend port through -Dbackend.port, which moves the backend and the app's BASE_URL. The chat part, however, keeps its own settings for the chat server port and the backend it asks. Those settings do not follow the port, so two checkouts running tests side by side still collide on chat. They should move together.

Today backend() reads -Dbackend.port, rewrites AppConfig.BASE_URL when the property is set, and starts Backend on the port taken from that URL. The chat side reads XmppAppConfig, which holds XMPPHost, XMPPPort (19080 by default) and its own BASE_URL. That BASE_URL is copied from AppConfig.BASE_URL once, when the class initialises. If XmppAppConfig loads before the override, it keeps the old URL. The chat port never moves at all. The backend replacement now starts a chat server that the chat service connects to, so the app's chat setting has to point at wherever that server actually listens.

After Backend.start returns, I set XmppAppConfig.XMPPPort from backend.chat.port. I do this instead of working it out from the property, because Backend decides the chat port. I also assign XmppAppConfig.BASE_URL from the possibly overridden AppConfig.BASE_URL. Setting both every time, not only when the property is given, keeps the chat settings in line with what is really running. CoreManager.getConfig falls back to XmppAppConfig.XMPPHost and XmppAppConfig.BASE_URL, though not XMPPPort, when no config is saved, so a test should check that a chat sign-in reaches the started chat server, both with and without -Dbackend.port.